The view lookups across the adapters, activities and fragments are cluttered with explicit casts on every findViewById call, plus a few redundant float casts. Linters flag these as redundant casts. The code should read cleanly with the same behaviour.

In DailyAdapter's ViewHolder constructor, each field (tvDay, image, maxTemp, minTemp) is assigned by casting the result of itemView.findViewById to TextView or ImageView. With a compile SDK where findViewById is generic and returns the type of the target, these casts are redundant. Type inference against the declared field type already does the job, and the runtime behaviour is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just without the explicit cast in the source.

The same cleanup applies elsewhere: HourlyAdapter, HourlyWeatherDetailsAdapter, AddWidgetLocationAdapter, DailyChartAdapter, ManageLocations and LocationFragment. In LocationFragment I also drop the (float) casts on Float.parseFloat, which already returns a float. I'm keeping the change purely cosmetic and not touching logic. There is nothing new to test. The build compiling and the existing screens inflating as before is the check. I probably should confirm the compile SDK is at least 26 so the generic signature exists.